Every time the location header in the home list starts a location request, it creates a new AMap location client. The old clients are never stopped or released. Repeated triggers pile up running clients, waste resources and may fire duplicate callbacks. Only one client should be active at a time.

Right now the location routine in HomeHearderAdapter builds a fresh AMapLocationClientOption and declares a local AMapLocationClient from aContext each time it runs. It then attaches mLocationListener to that client. Because the client is a local variable, the adapter loses its reference once the method returns. Nothing can call stopLocation or onDestroy on it later. Each new request leaves the previous client alive and possibly still delivering results to the same listener.

I'll turn the client into a field, mLocationClient. Before creating a new one, I stop and destroy any existing instance, so only the newest client is ever live. Another option is to reuse a single client and just restart it. Recreating keeps the current option setup flow intact, and tearing the old one down handles the leak. On the first call the field is null, so I need the null check. The adapter still never releases the last client when it goes away. That probably needs a hook from the owning screen, which I should look at separately. A test should trigger location twice and confirm that the first client is stopped and destroyed before the second one starts.